When a user adds an event and the phone has no usable device calendar, the event is never sent to our server. The event silently disappears even though only the server copy was wanted. When a device calendar does exist, the local event is written with an id we choose ourselves instead of the one the calendar provider assigns, so any reminders attached to it may point at the wrong event. Failed Google calendar calls also leave the Next button and progress spinner in a broken state. Leaving the screen should not leave background work running.

Right now the device-calendar step only runs when startMillis is positive and CalenderHelper.getCalenderId returns a value above -1. The only call to hitApiCreateEvent on this path sits inside that block, guarded by !isConferenceEnabled && !isCalenderGoogleEnabled. So with no device calendar the server call never happens, and the comment above the block even says so. I add an else branch with the same conference and Google guard, so the phone-only flow still creates the server event. I also update the comment to describe that. When startMillis is not positive, the else branch still fires, so the server call no longer depends on the local insert at all.

Inside the insert, the code puts calID into CalendarContract.Events._ID. Forcing a primary key on the calendar provider is fragile. It can clash with an existing row, and the value of calID at that point depends on wherever it was last set. The provider already returns the new row's Uri from insert, so I drop the forced _ID and read the id back with ContentUris.parseId. If the Uri is null, calID becomes -1. The reminder insert that follows probably uses calID as its event id. I still need to check what happens there when calID is -1, because a reminder should not be written against a failed insert.

The generic catch after the Google calendar call re-enables textViewNext and hides progressBarContent directly. The neighbouring onRecoverableAuthException handling suggests this code runs off the main thread, probably on the handler's looper. Touching views there can throw or be ignored, so I post those two updates through runOnUiThread. I considered moving the whole call back to the main thread, but that would block the UI during network work.

That same handler is why I add onDestroy, which calls handler.getLooper().quitSafely() after super.onDestroy(). This only makes sense if the handler sits on its own background looper and not the main one. Quitting the main looper would crash the app, so I need to confirm how handler is created before relying on it. quitSafely also needs a minimum API level, which I should check against the project's minSdk.

Tests should pin down four things. First, with getCalenderId returning -1 and both flags off, hitApiCreateEvent is called exactly once. Second, with a valid calendar, the inserted event gets the provider's id and any reminder references that id. Third, a generic exception from the Google call restores the button and spinner on the main thread. Fourth, destroying the activity stops the handler's looper.